The demo app never sets the download tip under the login form, so it only appears when a test injects it. The demo should show "下载官方App" by default, the way the SDK's server config would provide it. The login test should cover both the shown state and the hidden state.

Today the demo's MainActivity leaves AccountConfig.tips_downinfo and tips_downurl empty. The test downloadTipShowsWhenSetAndOpensItsPage works around this. It first checks that tv_sub_info is GONE, then sets both fields by hand, reopens the login page, checks the text, and taps the tip to load the page. It resets the fields in a finally block. Because of this, a plain run of the demo never shows the tip. I want MainActivity.onCreate to set the tip text, and to build the URL from WEB_PAGE plus "app". That way the demo matches what the server config would deliver. It probably needs an import of AccountConfig there.

Once the app sets the tip, the test no longer injects it. It opens the login page and checks the "下载官方App" text. Tapping the tip should load "https://example.com/app", which assumes WEB_PAGE resolves to that base in tests and is worth confirming. For the hidden case, I set tips_downinfo to a single space and reopen the page through tapGame("loginBtn"). The test should then pin down that whitespace-only text hides tv_sub_info. Whether the view treats blank as empty still needs a check. I also need to see whether the static field leaks into other tests, since the finally reset is gone.